The account sync's progress syncing engine is reached under different field names at different call sites: "syncEngine" in some places and "engine" in others. This handler, the book actions and the chapter-progress code should all reach the one engine under a single consistent name. Behaviour must not change: toggling progress sync or continue-reading sync should still update the engine and refresh the shown options.

In this callback, modes 1 and 2 read the engine from syncViewModel.syncEngine. Each compares the incoming boolean with engine.state.takesProgress or engine.state.takesContinueReading. Only when the value differs does it call updateState and the follow-up work, such as bumping appState.syncRevision in mode 2. After that, on every call, it sets progressState from syncEngine.syncOptions(). Elsewhere, BookActionTask uses accountSync.syncEngine and ChapterInfo2 uses accountSync.engine. That is one object under two spellings, and the field is being settled on a single name, progressSyncer. So this file has to switch its four reads: the local in mode 1, the local in mode 2, and the syncOptions() refresh in both branches. If any of them is missed, the build breaks rather than the behaviour changing quietly.

I am only renaming the access. The guard logic and the unconditional progressState refresh stay as they are, so passing the current value still skips the side effects but still refreshes the options. Any other readers of the old names probably need the same update, and I still need to search the project for them. A test should check two things. First, toggling to a new value updates the engine state and progressState. Second, passing the unchanged value leaves the engine state and syncRevision alone but still refreshes progressState.